The two search-task screens, SearchTaskFragment and SearchTaskFragment2, ask the SDK for the ASO task list whenever they show. If the user leaves the screen before the answer arrives, the callback still runs against a page whose views are already gone. This can crash the app or touch a dead layout, for example when the request fails slowly. A late answer should be ignored once the page's views are destroyed. Nothing should happen to a screen that no longer exists. A regression test should cover both screens so this does not come back.

In both fragments the lazy load sets the user id on SDKManager and then calls getAsoTaskList. SearchTaskFragment passes a lambda and SearchTaskFragment2 passes an AsoTaskListListener whose onLoaded runs. Either callback goes straight on to check whether the list is empty, store it (asoTaskList or asoTasks) and then go on, probably to update views and adapters. Nothing checks whether the fragment still has a view. Because the request is asynchronous, the answer can land after onDestroyView. That includes the failure case, where the SDK probably still calls back, likely with an empty list. At that point any view lookup or adapter update works against a destroyed hierarchy.

I want the smallest guard possible. It goes at the very top of each callback: if view is null, return. This drops the whole answer, including storing the list, which is fine because the next load fetches it again. Checking the view rather than isAdded or the lifecycle state matches the actual danger, which is touching views. It also covers the case where the fragment is still attached but its view was torn down. Cancelling the SDK request would be tidier, but the SDK call returns nothing to cancel, so that stays out of scope. Each fragment gets a short comment explaining why the guard exists.

The test runs the same scenario for both fragments. It routes /mcsdk/api/aso/getlist to a handler that signals it was asked and then blocks until the page is left. After that it throws, so the answer comes back as a failure. A bare FragmentActivity hosts each page, and pause/resume triggers the lazy load. Once the request is seen, the host is paused, stopped and destroyed, and then the handler is released. After settling, the test asserts the page's view is null. This needs imports for Fragment, the two fragments, CountDownLatch and TimeUnit.